The popups hand their view models to data-binding layouts using the raw number 15, and one popup uses 13 for itself. If the generated binding ids ever shift, those layouts quietly stop receiving their data. Each popup should refer to its binding variable by name, so the binding stays correct after such a shift.

Right now CopyFilterPopup inflates popup_copy_filter and calls setVariable(15, viewModel). A comment above that call says 15 is the generated id the layout uses for the view model. Many other popups do the same thing: CopySharePopup, IndexDepositPopup, GiftCardPopup, ForgetPwdPopup and more. MarginTradeGuidePopup also passes 13 for the popup itself. The ids in the generated BR class are assigned from the set of variable names across the whole module. Adding or renaming one variable anywhere can renumber them. setVariable then returns false and does nothing, so the layout silently gets no data.

I'll use the generated constant BR.viewModel, and BR.popup where 13 is used, importing com.callalio.app.BR in each file. Wrapping the numbers in a local constant would still break when the ids change. Calling the typed setter on each binding class would mean checking every layout's declared variable type one by one. The comments that still mention "15" should be reworded or deleted. It's also worth checking whether other files outside this group still pass raw ids. A test should inflate each popup and assert that setVariable returns true.